The payment-account binding screen rebuilds its adapter's backing list (mShowList) inside the network stream's map step, off the main thread. This races with RecyclerView reading that list. The list should only be replaced on the main thread, right before the adapter is notified.

Today netShopPayAccounts calls getShopPayAccounts and does two things inside map: it throws a ServerException for an empty result, and it clears and refills mShowList. mShowList is the list the adapter reads. The main-thread subscriber then closes the refresh header, dismisses progress and calls notifyDataSetChanged. Because map runs before autoDispose2MainE switches to the main thread, the list is changed while the RecyclerView may still be laying out or binding old rows. That can cause inconsistency crashes or wrong rows.

I'll keep the empty-list check in map, because throwing there still sends the error to the existing error callback. Map will just pass the list through. The clear, refill and spacer logic moves into the success lambda, ahead of the notify call, so the order seen by the adapter stays the same.

The code comment has to say that the list is replaced in the subscriber. Other screens have the same pattern and are being changed the same way.

A test should check that an empty response still reaches the error path without touching mShowList. It should also check that a normal response changes the list only on the main thread.